The mood/feeling detail screen still talks to the backend over plain HTTP. Loading a feeling's details and its comments, praising, commenting, deleting a feeling or comment, and uploading a voice clip all use http:// addresses, even though these requests carry the user's id and session token. Other screens in the app are moving their backend calls to HTTPS at the same paths, and this screen should do the same. Every request it makes should use HTTPS, with the server paths, parameters and behaviour otherwise unchanged, so the app's traffic is consistent.

This activity builds every server request from a hard-coded full URL string under the same `/flashchat/1.3/` prefix. There are seven of them. `uploadSpeechFile` goes through `RequestHelper.requestWithFile`. `getFeelingsDetail`, `praiseFeeling`, `newFeelingComment` and `getFeelingComments` go through `RequestHelper.request`. `deleteFeelingComment` and `deleteFeeling` are picked in a branch on whether `comment` is null and stored in `requestUrl`. Each request bundle includes `userId` and the token from `userSession.getToken`, and all of them currently use the `http` scheme.

The fix is to switch each literal to `https` and leave the host, path, parameters and callbacks (`UploadSoundCallback`, `TopicDetailCallback`, `PraiseCallback`, `CommentCallback`, `RefreshCallback`) as they are. I considered pulling the prefix into one shared base-URL constant, since the same prefix repeats everywhere. I'm not doing that here. The other activities being changed alongside this one use different host names in their literals, so one constant wouldn't simply fit them without checking which host is really meant. Changing only the scheme keeps the change narrow and easy to review, and consolidating can come later.

A few things need checking. `RequestHelper`, in both its `request` and `requestWithFile` paths, probably passes the URL straight to its HTTP client, but I still need to confirm it handles `https` and doesn't rebuild URLs or hard-code a scheme. The multipart voice upload is the most likely place for that to go wrong. The backend also has to serve these exact paths over HTTPS. I should search the project for any remaining `http://` backend literals, including in this file outside the lines I'm editing, so nothing is left behind. The two URLs chosen in the delete branch both need updating, not just one.

For tests, I want to stub or intercept `RequestHelper` and record the URL passed for each action: loading details, refreshing comments, praising, commenting, deleting a comment, deleting a feeling and uploading speech. Each one should use the `https` scheme with the same path as before, and the bundled parameters should be unchanged. A manual run against the real server should confirm the voice upload and comment refresh still reach their callbacks.